The shared ad helper class is named InterstitialAdActivity$2, and its methods are called a, b, c and j. Callers such as the URL builder's "root" parameter cannot tell what they invoke. I want the class and its methods to carry descriptive names, with behaviour unchanged, so the code is readable and maintainable.

AdUrlBuilder fills the "root" query parameter from InterstitialAdActivity$2.a(). That method returns 1 when the device is rooted, judging by a list of system paths. The class has several overloads named a, and the bare call gives no hint of that meaning. The helper also holds preference getters and setters, the config URL, the keyboard check and native-ad rendering, all under one-letter names. I am renaming the class to AdHelper and giving each method a name that says what it does. The zero-argument a becomes rootedFlag. The bodies stay the same, so the "root" value should not change.

A rename has to reach every caller. That covers AdRequester, AdItem and its comment, ApplySuccessActivity, the AdItemTest fixture that uses the fallback delay key, and this builder's import and call. Other references probably exist as well and still need a search. Existing tests should pass unchanged apart from the name, which shows the behaviour is the same.